The doc comments on the entity selection and focus-iteration methods still talk about "visible in the current login phase" and "focusable". The underlying checks are now about being active in the map context and being interactive. The comments should describe the real conditions, so readers are not misled about what makes an entity selectable or focusable.

The Javadoc on isSelectable says an entity qualifies when its definition exists and is enabled, when it is visible in the current login phase, and when neither its group nor its category is in the hidden or locked tables. The comments on firstFocusEntity and findFocusEntity also speak of "focusable" and "visible in the current login phase". The predicates these methods rely on are probably now framed around isActive in the map context and around interactivity, likely changed in other files. The old wording therefore names a concept that no longer applies.

I am touching only the comments, not the method bodies or signatures, so behaviour is meant to stay as it is. I still need to confirm that isActive is the predicate these methods actually call now. I should also check whether other comments or callers elsewhere still mention login phase or "focusable" and need the same rewording. No test is needed beyond the existing build.